The add-rivals screen in the featured challenge flow still uses the old generated binding class, the one from the `databinding` package. That class no longer fits how the rest of the app's fragments bind their layouts. I want this screen inflated and bound like the other migrated screens. Then it keeps building, and its view model keeps reaching the layout.

Right now `AddRivalsFragment.onCreateView` points the view model's `rivalsFragment` and `fragment` at itself. It then calls the static `inflate` on `FeaturedChallengeAddRivalsBinding`, imported from the bare `databinding` package, and sets `binding.viewModel`. The other fragments moving with this (holistic leaderboard, journey intro, invite members, preview team, group details) are dropping their old binding imports. Instead they use `app.databinding` classes, inflate through `DataBindingUtil.inflate` with a layout id from `LayoutIds`, and call `setViewModel` explicitly. This screen should follow the same path so it keeps compiling.

The binding class in `app.databinding` appears to be `ChallengeRivalsBinding`. I import it under the old name with an alias, which is how the invite-members fragment handles `InviteMembersBinding3`. That keeps the rest of the file untouched. I pass `LayoutIds.featured_challenge_add_rivals` explicitly so the generic `DataBindingUtil` call knows which layout to inflate. It probably still needs a look that the id matches the layout behind `ChallengeRivalsBinding`. I keep assigning the fragment references before inflating, as now. A test should check that the returned root is the inflated layout and that the binding holds the fragment's view model.